MachineInfo can resolve a host name to an address, but it cannot answer the basic questions the cluster and node-handling code needs about this machine: its fully qualified name, its short name, its domain, and whether a given name or address refers to this machine. Without these, node names cannot be qualified or checked against the local host consistently.

Today MachineInfo only offers getIPAddressForHostName, a thin wrapper over InetAddress.getByName. The new SingleClusterNode qualifies node names by calling MachineInfo.getInstance().getDomainName(), and other callers need to tell whether a node entered by a user is the local machine. So I'll add getFullHostName and a short-name getter, both taken from PlatformInfo. I'll add getDomainName, the text after the first dot of the full name or an empty string when there is none. That empty return matters, because qualify relies on domain.isEmpty() to leave a bare name alone. I'll also add isLocalHost.

For isLocalHost I'll compare names first: strip the domain from the given name and compare it, ignoring case, with the local short name, and accept "localhost" as well. Only if no name matches do I resolve the name. The address counts as local if it is a loopback address or if NetworkInterface.getByInetAddress finds an interface for it. That way an IP literal or an alias also counts. A failed lookup, UnknownHostException, or a socket error is an IOException, so catching IOException means it just returns false.

Tests should cover these cases:
- a short name, a qualified name and a name whose case differs from the local one
- "localhost" and a loopback IP
- a name that cannot be resolved
- getDomainName on a host without a dot